In the card preview, the introduction section puts the user's voice recording into the wrapper's video field instead of its voice field. The item that renders it probably reads the voice, so the recording may not appear or play. It should be carried as voice.

In PreviewCardFragment, when the card response arrives, I add an introduction section if voice, introduction or tags are non-empty. I build a Card_showStyleResponse.DataBean to hold them and pass it to a MyCardMultiItem of type 3. Right now data.data.voice goes into introduction.video, and a comment says this is deliberate. If the type-3 item reads the voice field, which I still need to confirm in the adapter, it gets nothing, and the voice clip is dropped or handled as a video.

I'll assign data.data.voice to introduction.voice and trim the comment so it no longer mentions the video field. I assume DataBean has a voice property, given the name. Before I finish I'll search for any readers of video on type-3 items and move them to voice, so nothing still looks in the old field. A test should confirm that a card with only a voice gets an introduction item whose voice equals the source voice and whose video stays empty.